The news ViewPager adapter declares its superclass, its fragment manager type and its overrides under short, unclear names (ah, v, a, b) rather than the support library's FragmentPagerAdapter and FragmentManager with getItem, getCount, getPageTitle, instantiateItem and setPrimaryItem. The home screen's news pager should work through the standard adapter API. Then other code and the app's start check can treat the pager's adapter as a FragmentPagerAdapter, ask it for the first page's fragment, and read the tab-strip titles.

Today NewsPagerAdapter extends `ah`, takes a `v` as its fragment manager, and overrides `a(int)`, `a(ViewGroup, int)`, `b()`, `b(int)` and `b(ViewGroup, int, Object)`. From the bodies it is clear what each one means. `a(int)` returns the fragment at a position, `b()` returns the page count, and `b(int)` returns a title. `b` with three arguments records the current fragment and then calls up to the superclass. Those names do not match the support library's public API, so against the real library these overrides probably do not bind. Code that casts the pager's adapter to FragmentPagerAdapter, as the start-up check does with `getItem(0)`, cannot rely on them.

I will rename the types and the methods to their real support-library names and keep every body as it is. The project's other pager adapters, ViewPagerAdapter and TagPagerAdapter, get the same treatment against PagerAdapter, so the whole adapter layer uses one vocabulary. I am not adding a wrapper or a compatibility layer with the short names. A layer like that would keep the unclear names alive, and nothing would then need them.

Behaviour stays the same, and a few details matter. `getPageTitle` indexes `titles` by the same position as `fragments`, so the titles array must be at least as long as the fragment list. `setPrimaryItem` must still assign `currentFragment` before it calls the superclass. `instantiateItem` only delegates. A check should launch the app and reach the pager's adapter as a FragmentPagerAdapter. It should confirm that `getItem(0)` gives the recommend fragment with a view. It should also confirm that the tab strip shows the titles from `getPageTitle`, with the current item marked.